Some features need an image bundled with the app as a real JPEG file on disk, for example to hand to a share or an upload that takes only a path. Today there is no simple way to get one. It should be a single call that respects a size limit and degrades quietly when it fails.

The file helpers can already compress a Bitmap into a JPEG capped at roughly a given number of kilobytes with saveBitmapAsJpeg, and can provide a cache folder through getCacheSubDirectory. Nothing connects a drawable resource id to those helpers, so each caller would repeat the decode and save steps. I'll add a small static method that decodes the resource with BitmapFactory.decodeResource, writes it into the "temp" cache subdirectory through the existing compressor, and returns the absolute path. Reusing that compressor keeps one place that enforces the size cap, so I don't write a second one.

A missing resource id does not throw: decodeResource returns null for it, as it can for example for a vector drawable. The save step may then throw. Rather than pushing these failures onto callers, I'll catch Exception, print it, and return null, so callers only need a null check. A test should check that a raster resource produces an existing file under the temp cache folder near the requested size, and that an invalid id returns null.